The main activity is hard to read and maintain because it uses raw numbers where Android names exist. The navigation drawer is opened, closed and checked with a bare integer for the start edge, and the share intent gets a bare integer flag. Several local variables have misleading names: the Gmail activity name is called something like a list of share intents, and the Android version string is called an address. Please make this code self-explanatory with the standard named values and honest variable names. Drawer, share, rate, more-apps and feedback email behaviour must stay exactly the same.

MainActivity talks to its DrawerLayout in four places: closing the drawer after a fragment swap, opening it from openDrawerButton's click listener, closing it at the end of the navigation item handler, and checking and closing it in onBackPressed. Each call passes the literal 8388611. That is the value of the start-edge gravity, so the code works, but nobody reading it can tell that without looking it up, and a typo in a seven-digit number would fail quietly. The share method has the same problem with intent.addFlags(268435456), which is the new-task activity flag.

I'll swap each drawer literal for GravityCompat.START and import android.support.v4.view.GravityCompat next to the other support imports. I pick GravityCompat over a raw Gravity constant because the file already builds on the support library's DrawerLayout, and GravityCompat is the constant that class's docs and samples pair it with. It also keeps the start edge layout-direction aware, the same as the current literal. For the share intent I use Intent.FLAG_ACTIVITY_NEW_TASK. Both names resolve to the same integers the code passes now, so the runtime behaviour does not move.

The naming problems come from variables that say something other than what they hold. In the feedback email method, targetedShareIntents is a single String holding the class name of the Gmail activity that answers the send intent. It is not a collection and not a list of intents, so I'll call it gmailActivity. The variable address holds Build.VERSION.RELEASE and gets written into the email body between emailbody1 and emailbody2, so osVersion describes it. In openMoreApps and rateApp the only named intent local is intent1, which hints at an intent2 that doesn't exist, so plain intent fits. The share method already has its own local called intent, but those are separate method scopes, so the new names don't clash.

I want this to stay a pure naming and constants pass. The Gmail lookup loop keeps its current shape: it assigns when the package name matches, breaks once the value is non-null and non-empty, and keeps scanning on an empty class name, as the existing comment says. The null check before setClassName, the toast using no_client_message, and the order of pieces in EXTRA_TEXT all stay as they are, just with the new names. The redundant osVersion.toString() reassignment also stays, because changing it isn't part of this task. The reliance on MainActivity.appContext being set in onCreate is unchanged too, and its comment still applies. Folding logic changes into a rename would make any regression harder to trace.

Nothing beyond this file should need to change. The renamed locals are method-scoped, and the public methods openMoreApps, rateApp and onBackPressed keep their signatures. I should still search the project for other spots using 8388611 or 268435456, because the same cleanup probably belongs there. I'd leave those for separate work, though.

A test should confirm that nothing changed. Tapping the open button opens the drawer from the start edge. Picking a navigation item replaces the fragment in flContent and closes the drawer. Back with the drawer open closes it instead of showing the exit dialog, and back with it closed shows the dialog. On the feedback path, the email body should still hold the device OS version and the app versionName in the same positions. With no Gmail activity resolved, the no-client toast should still appear.